Once a bed has exchanged enough commands for the message id to pass 127, replies from the bed stop reaching the command that asked for them. Callbacks should receive the message id as the same unsigned 0–255 value the app sent, so long sessions, like driving the bed remote, keep working.

When a reply arrives, either as a single packet or as the first block of a multi-packet reply, BleDataManager passes `getMessageId().byteValue()` to every `IDataTranCallback.onDataInCommand`. `byteValue()` is signed, so ids from 128 up reach the callbacks as negative numbers. Whatever matches a reply to its request probably keeps the id unsigned, so from 128 on nothing matches and responses look lost. Masking with `& 0xFF` keeps the low eight bits as an unsigned 0–255 int. Below 128 the value is unchanged.

Both call sites need the same fix, or multi-packet replies would still break. I also need to check that `onDataInCommand` and its implementations take the id as an int, and that nothing further along casts it back to a byte. A null message id would fail on unboxing both before and after this change, so that stays as it is. A test should keep one session going until the message id goes past 127, including through 255 and back to 0. It should check that each reply, single-packet and multi-packet, still reaches the command that asked for it.